The survey view's layout names its child views inconsistently. Some ids use a type-prefix style such as `tvStepNumber` and `tvQuestion`, and another ends in a redundant "View" suffix (`answerListView`). Elsewhere the project probably names views by role, such as `npsGroup` and `gratitudeGroup`. This mix makes the generated binding fields awkward to read and to search for. The survey layout's ids should follow one descriptive, role-based scheme. The visible behaviour of the survey stays exactly as it is: step switching, the step label, the answer list and question text do not change.

Today `SurveyView` reaches its children through the view binding. It uses `binding.tvStepNumber`, `binding.tvQuestion` and `binding.answerListView` next to `npsGroup` and `gratitudeGroup`. `showStep` makes one of the three step groups visible and hides the step number and question only for `SurveyStep.GRATITUDE`. `setState` fills the step label only when both `questionNumber` and `questionQuantity` are present. It passes answers only for `QuestionType.FCR` with non-null answers and otherwise clears the list with an empty list. During init the answer list gets `setOnAnswerSelected(SurveyAnswerHandler(this))`, and `setQuestion` writes the question text.

The cause is purely naming. Binding field names come from the layout ids, so the fix belongs in the layout XML. I rename the ids to `stepNumberText`, `questionText` and `answerList`, and then update every binding reference in this class to match. I could add local aliases or leave the old ids and wrap them in properties, but that keeps two names alive and defeats the point. Renaming at the source is the only way the generated fields read well. The change is mechanical: the conditions, the order of calls and the handler wiring all stay as they are.

What else has to change: the layout file itself, and any other code that inflates this layout or refers to these ids. That includes other bindings, `findViewById` calls, tests using `withId(R.id.tvQuestion)`, and possibly constraint references inside the XML such as `app:layout_constraintTop_toBottomOf`. The groups may also list these ids in `constraint_referenced_ids`, which needs a check, because a stale string reference there would not fail compilation. It would only quietly break visibility grouping or layout. I still need to search the project for each old id.

For tests, I would pin the behaviour through the renamed ids. In each step, exactly one group and the answer list should be visible as expected. The step number and question should be gone only for gratitude. The step label should be blank when either number or quantity is missing. A non-FCR question should clear previous answers. A UI or screenshot test would also catch any constraint left pointing at an old id.